In the gold conversion popup, a user holding exactly 1000–1999 gold is told their gold balance is too short, even though 1000 is a valid amount to convert. Separately, in the black-speed-coin mode, typing zero or having no known balance misbehaves instead of being handled cleanly. Both should work sensibly.

Before converting, the gold balance is rounded down to a multiple of 1000. The check after that uses `myGold <= 1000`, so a rounded value of exactly 1000 is rejected with "金币余额不足". That makes any balance from 1000 to 1999 unusable, which looks like an off-by-one rather than intended behaviour. I'll change the test to `< 1000` and fix the comment to match, so that 999 is now the refused example. A test should confirm that 1000 and 1999 pass, and that 999 is refused.

In mode 1, the input is parsed and then `Double.parseDouble(myHsCoin)` runs right away. When `myHsCoin` is empty, that probably throws. Also, a zero or negative input gets compared against the balance with nothing handled first. I'll return early for `d <= 0` by hiding `tipsTv`, since it isn't an error worth showing. For an empty `myHsCoin`, I'll show "黑速币余额不足" before any parse. Tests should cover zero input and an empty balance string.